Converting a saved access (Zugang) into source fields for the licence server has to keep carrying its programme guide address. This applies to Stalker/MAC and to M3U entries. The parameter of the new-source request that takes that address is being renamed, and without a matching update the guide address would be lost or the code would stop building.

Right now alsQuellenfelder maps STALKER and MAC to a "stalker" QuelleNeu, with the device id in the user slot, and maps M3U to an "m3u" one. Every other art gives null. In both calls the Zugang's programmAdresse goes in through the named argument programm. QuelleNeu's parameter is being renamed to programmAdresse, probably so it matches the field name used elsewhere or in the payload; I still need to check that against QuelleNeu itself. Once that happens, both call sites here no longer match a parameter and must follow.

I'll keep the named-argument form and only change the name. Switching to positional arguments would quietly depend on parameter order, which is the kind of slip that puts the guide address into the wrong field. Nothing else in the mapping changes: the kind strings stay the same, geraetekennung stays in the user position, and the else branch still returns null. A test should build a Stalker, a MAC and an M3U Zugang, both with and without programmAdresse, and check that the address reaches QuelleNeu. It should also confirm that reading the result back through alsZugang keeps the address and still gives STALKER for MAC.